The transformation view model gives its page models and shared fields names that do not say what they hold. The WGS84, local and batch page models and the stored settings are misnamed, and the dialog-request flags are named `busyField` and `readyField`. This makes the code hard to follow. The goal is names that match each page and purpose, with behaviour unchanged.

In `RefSystemSaver`, the page index picks which page model gets the new reference system. Page 1 goes to `elevationModel`, page 2 to `locationModel` and page 3 to `referenceSystemModel`. Those are really the WGS84 (`CoordinateViewModel`), local (`LocalTransformModel`) and batch (`BatchViewState`) models. The saved state is read from `addressResult`, which just forwards `mainModel?.settings`. I'll rename these in `LocationState` to `wgs84Model`, `localModel`, `batchModel` and `settings`. I'll also rename `queryField`, `geoUriField`, `busyField` and `readyField` to `shareQuery`, `gotoQuery`, `askRefSystem` and `askInputMode`, so the KDoc finally describes them.

This is a pure rename. A plain IDE rename catches Kotlin references. The generated Java binding classes refer to `viewModel.elevationModel` in their comments, so those need a manual pass too. `TransformActivity`, `PageAskObserver`, `Wgs84TransFragment` and `AngleFormatListener` all change with it. The existing behaviour should stay the same: the null check on the settings and the writes of all four preference names. A test only has to confirm that saving on each page still updates the right model and preferences.